The channel list's row holders and adapter use opaque names: the adapter overrides a(), b(), c(), g(), h(); the base holder is ChannelBaseViewHolder with a bind method; and view types live in a separate ChannelListAdapter$ViewType. We want readable, RecyclerView-standard names so the list code is easier to follow and maintain.

Today SearchResultViewHolder extends ChannelBaseViewHolder and overrides bind(ChatChannelItem). It registers itself as the context-menu listener through viewBinding.b(), which is probably the root view, though the name makes that unclear. The adapter's g() casts each holder to the base type and calls bind. I am renaming the base to ChannelListViewHolderBase and its hook to bindChannel. A plain bind could be confused with the generic bind hooks a RecyclerView holder might have. I also register the listener on itemView, RecyclerView's own root-view field, so I no longer rely on the b() accessor.

Every subclass has to move at the same time, since the base signature changes: ChannelViewHolder, SearchResultViewHolder, and probably a divider holder. The adapter needs its standard override names and a nested ViewType enum. The ordinals DIVIDER, SEARCH_RESULT and GROUP_ENTRY must still line up between getItemViewType and onCreateViewHolder. A test should confirm that each item kind maps to the right holder, that a divider wins over searchResult, and that a long-press on a search-result row still opens its context menu.